When several progress circles are on screen at once, each with a different atlas image, they all draw the image of whichever circle was created last. Each circle should draw its own image regardless of creation order. Creating many circles should also stop allocating a new polygon batch every time, since that wastes GPU resources and leaks the batches it replaces.

Right now the constructor assigns the static `texture` inside the `super` call, so `Image` gets the correct region. But `drawMe` later builds its `PolygonRegion` from that same static `texture`, which by then holds the region of the most recently constructed circle. The constructor also unconditionally replaces the static `polyBatch` with a new `PolygonSpriteBatch`, dropping the previous one without disposing it. The class comment even documents the shared-region behaviour.

I could make `texture` non-static, but it is assigned inside the `super(...)` argument, before any instance field exists. So I keep the static assignment as the hand-off and copy it into a new final instance field `region` right after `super`. The polygon drawing then uses `region`. For the batch, sharing one static instance is fine, so I create it only when it is still null. I'll update the comment to match. A test should build two circles with different data and check that each polygon region uses its own texture region. It should also confirm that the batch object is created only once.